Java callers that build sample or preview content have no simple way to get a publish date "some period ago", such as two hours or three days before now, as a local date-time. They need one, because hard-coded timestamps go stale and make the content look old.

DateUtils currently exposes @JvmStatic helpers such as toMillis, which converts a LocalDateTime to epoch millis in TimeZone.currentSystemDefault(). Nothing in it counts back from the current moment. Java code would have to reach into kotlinx.datetime extension functions itself, which is awkward. I'll add two @JvmStatic entry points. The first returns the current Instant from Clock.System.now(). It takes a LocalDateTime.Companion argument that it ignores; the reason for that shape is unclear, and call sites probably rely on it. The second takes that Instant plus a DateTimePeriod and returns the local date-time that far back.

The subtraction has to go through Instant.minus(period, zone), not plain duration math. A DateTimePeriod can carry months and days, and those only make sense against a calendar and zone. It also keeps DST shifts and month-end clamping consistent with how toMillis already uses the system default zone.

Passing `now` in, rather than reading the clock inside, keeps the result deterministic. A test should fix an Instant and a known zone. It should then check hour, day and month periods, including one that crosses a month boundary.